The speaker test that binds a speaker and moves on to naming it carries its own Robolectric waiting and started-activity lookup. The speaker tests should share the same harness as the account and device tests, so that one set of waiting and activity-checking helpers serves every test suite.

Right now SoundTestSupport starts its own CloudServer, points the app at it, builds the signed-in account and tokens, and supplies the waiting helpers. In SpeakerTest the binding test calls waitForStart(NameRuleActivity.class) and then reads getNextStartedActivity from the application shadow by hand. I'm making SoundTestSupport extend AccountTestSupport and using its account(...) sign-in, so the separate startCloud, stopCloud and signIn go away. The speaker test then has to use the shared helpers: a plain waitForStart() and started(NameRuleActivity.class), which the device tests already use.

I expect started() to both check the activity's class and return its Intent, so the test can still read the extras. I'd rather use that shared helper than keep a type check and a raw shadow call in each suite. I still need to confirm that the no-argument waitForStart() waits until some activity has started and does not consume the Intent first. The test should keep asserting that devTid is "speaker-1" and that ctrlKey matches the bound device's key.